The RecyclerView adapters use cryptic or misleading local and parameter names. There is a Hungarian-style `mInflater` that is really a local, abbreviations like `dhm`, `cl` and `vhtd`, lambda parameters named `i` and `b`, and helpers named after date headers that actually bind total headers. I want these renamed to say what they hold, with behaviour unchanged, so the adapters are easier to read and maintain.

In the notes adapter, onCreateViewHolder builds a LayoutInflater from `listener.getContext()`, not from the parent view, and stores it in a local named `mInflater`. The `m` prefix normally marks a member field, so it suggests state that does not exist. The function then inflates one of three layouts by view type, and any other type falls back to the text layout. I'm renaming the local to `inflater` and changing nothing else. The inflater keeps coming from the listener's context, every `parent, false` call stays as it is, and the fallback branch is untouched. I'm deliberately not switching to `parent.context`, because that would be a behaviour change mixed into a pure rename.

The same cleanup applies to the other adapters. The todo adapter gets `dateHeader`, `colorStateList` and `todoViewHolder`. The photo adapters get `actionId`, `hasFocus`, and a constructor property that matches its activity type. The budget adapter gets `bindHolderTotalHeader` and `targetHeight`, and the getItemViewType comment that names the helper has to follow the rename. Since every change is a rename inside a file's own scope, the build is the main check. A test worth keeping would assert that onCreateViewHolder returns the expected holder class for each of the three view types and for an unknown type.